Several methods in the appointment items class store a freshly computed value in a local variable only to return it on the next line. This adds noise, trips static-analysis warnings, and makes the code harder to read. The methods should return the expression directly, and behaviour must not change.

Two methods in ExWebDavPimAppointmentItems end with this pattern. The count-query method builds a Vector holding a VISIBLECOUNT PropertyHolder, assigns the result of WebDavHelper.createPropFindXml to xmlstring, and returns it. The old-appointment lookup constructs an ExWebDavPimOldAppointmentItem from the session, calendar and element, stores it in pimOldAppointmentItem, and returns it. Neither local is read anywhere else, so each is only a redundant assignment. I'll return the call or constructor result directly. Both returns stay inside their existing try blocks, so any exception still gets wrapped in ExWebDavPimException exactly as before. The early return null when no element is found is untouched.

The same cleanup applies across related classes, including PropertyHolder, WebDavHelper, StringUtility and the other PIM item classes. I'll do the same redundant-local cleanup there, including inline returns, so the codebase stays consistent. There's no new behaviour to test. Existing tests should still pass, confirming the same XML string and the same item object come back and that exceptions are still wrapped.